The row of suggested sites under the address field has nothing to draw each of its entries with. Each suggested page should appear as a tappable chip showing its title, or its host when the title is blank, and tapping it should open that page.

AppUtilsKt already collects the small composable entry points that the suggestion UI calls. There is SuggestionRows.SuggestionRow for a suggestion row and TypedQueryRow for the typed query, each handed the composer and a masked flags value. The LazyRow of suggested sites probably calls into this class too, but it has no per-page entry yet. So I am adding a SuggestionEntry(page, onClick, composer, flags) wrapper that forwards to PageSuggestionChip.PageChip with flags & 14. That follows the QueryRow pattern, and it keeps the caller on the same static API instead of reaching into the Kotlin file directly.

The chip itself lives in a new Kotlin file. It takes onClick untyped and casts it to Function0 at run time, because the callers pass an x5.a_2. The label uses the title, falls back to the host when the title is blank, stays on one line with an ellipsis, and the chip width is capped. A test should check that a blank title shows the host and that tapping the chip runs onClick exactly once.